Presenters such as QueryCustomerPresenter are typed against a `View2` interface on their contracts instead of the contract's ordinary `View`. This splits view naming across the app's MVP code and confuses anyone wiring views to presenters. Every presenter should be bound to its contract's plain `View`.

QueryCustomerPresenter extends BasePresenter with CustomerListContract.Model and CustomerListContract.View2, and its constructor takes a View2 rootView. UserPresenter, HomePresenter, FinancePresenter, ContactsPresenter and the other presenters use the same View2 pattern on their contracts. The naming is unclear to me, and it makes the presenter–view binding inconsistent. I plan to retype the generic parameter and the constructor parameter to CustomerListContract.View here, and to each contract's own View in the other presenters. I'll do this in the same pass across every presenter rather than one at a time, so the project does not end up with mixed naming. I'm not adding an alias or keeping both types.

The body does not change. The pageNo counter and the super(model, rootView) call stay as they are. Other code probably also needs updating and still needs a look. That covers each contract interface declaring View, the Dagger modules that provide the rootView, and the activities or fragments implementing it, plus any leftover imports of View2. The main test is that the project compiles and injection still resolves the view for each presenter.